The news video views talk to the player's receiver group through names that say nothing: a type called `m_2`, calls like `b().l(...)` and `a(...)`, and a timer-listener type called `c_2`. Nobody reviewing this code can tell what a line does without opening the player library. I want these views to use the player's readable receiver-group API throughout, so that setting flags such as "mute_play" or "view_visibility" and pushing the resume position to the controller are obvious at a glance. Playback behaviour, the keys and the values must stay exactly as they are today.

This view keeps a field `mReceiverGroup` of type `m_2`. It sets flags through `b().l(key, value)`, where `b()` evidently returns the group's shared value store and `l` stores a boolean. The keys are "network_resource", "mute_play", "loading_cover_clickable", "hide_mobile_error_show" and "view_visibility". When playback starts, it walks the group's receivers through `a(receiver -> ...)`. Any receiver that is a `c_2` gets an `onTimerUpdate` call, so the controller shows the resume position before real timer ticks arrive. The code works. The problem is that none of these names say what they do, and why the names look like this is unclear to me.

The player library offers the same operations under descriptive names. These are `ReceiverGroup` for the group, `getGroupValue()` for the value store, `putBoolean` for the flag setter, `forEach` for the receiver walk and `OnTimerUpdateListener` for the timer callback type. I will move the field type and the import to `ReceiverGroup` and rewrite every call site to the readable equivalents. The arguments stay the same. The alternative the repetition suggests is a small private helper, such as one that sets a boolean on the group. That would hide the library call even more, and it would make this view differ from its siblings. A straight rename keeps the code greppable and matches the library's own vocabulary.

Behaviour has to remain identical, so I am watching the guards around each call. In the detach/reset path and in the cover-reset path, the flags are written only when `mReceiverGroup` is non-null. In the window-visibility handler, the group is dereferenced after an earlier check, since visibility is only forwarded once the group exists. `setReceiverGroup` writes "network_resource" and "mute_play" only when it creates the group. It writes "loading_cover_clickable" to true on every call. None of these conditions move.

In the `forEach` body, the `instanceof` test and the cast both change to `OnTimerUpdateListener`. Both must change together, or the cast would fail at runtime. The extra null checks on `videoInfo` and `mNewsInfo` stay. The arithmetic stays as written: the position is `Math.max(0, (int) lastPos - 1)` and the duration is `getVideoDur() * 1000`.

This cannot be done in one file. `NewsVideoVerticalView` holds the same field and makes the same calls, including "mute_play_hide". `InsideCustomVideoView` also uses `putInt`, `putString`, `putObject` and listener registration. `JalveZaVideoFeedView` registers and unregisters a group-value listener. `InsideCustomVideoView` and `JalveZaVideoFeedView` also import the group interface under the short name `j_2`, which becomes `IReceiverGroup`. `ReceiverGroupManager` hands out these groups, and `AssistPlayer.playVideo` accepts one, so their signatures probably need to agree with `ReceiverGroup`. That still needs a look. Any remaining use of `m_2`, `c_2` or `j_2` elsewhere in the project should be found and moved in the same pass, or the build breaks.

The first test is the build, since the type names must resolve. Beyond that, a test should pin down that after `setReceiverGroup` the group value reports true for "network_resource", "mute_play" and "loading_cover_clickable". It should check that visibility changes write the matching boolean to "view_visibility". It should also confirm that starting playback delivers `onTimerUpdate` to a timer-listening receiver with the clamped position and the scaled duration. The comment's examples fit this: lastPos 5000 gives 4999, lastPos 0 gives 0, and a duration of 15 gives 15000.